The on/off option item class is named ToggleItem2. The trailing "2" says nothing about what the class is, and the name reads like a leftover. Callers such as the configuration's canvas action groups and the text design quick options have to build items with this unclear name. The class should get a name that says it is an option with a checked state, and every user of it should move over so the project still builds.

ToggleItem2 extends OptionItem and adds only a private checked flag and its accessors. Several places depend on it. Here in Configuration, the canvas action groups build it for background removal, mute and play/pause, each filtered by takeIf on mainCanvasActions. SwitchItem and TextDesignInvertOption subclass it. OptionAdapter reads isChecked to set the activated state. The video composition panels and the text design panel do `is` checks on it before setting checked states. I plan to rename the class to CheckableOptionItem and keep its constructor signature of id, nameRes and icon, so every call site changes only its name.

I choose a plain rename over a typealias or a deprecated subclass. A leftover alias would keep the unclear name alive, and the type checks in the panels and the adapter must all match one class. Because a rename is all-or-nothing, every import, constructor call, subclass declaration, instanceof and `is` check has to switch together, and so does the comment in the text design panel that names the class. Anything left on the old name, such as other files, probably fails to compile, so I'll search the whole project. Behaviour should not change. A check should confirm that the quick options still toggle (play state, undo/redo availability) and that the adapter still marks checked items as activated.